The free talk mode's speaker page plays pulled room audio on the phone's built-in speaker with its own private copy of the playback code. It builds the audio track, picks the speaker, queues the audio and tears everything down at exit, all inside the view model. The shared PhoneSpeaker already does this for the listen mode's speaker page and the earbuds-and-phone mode. Two copies of the same logic can drift apart. Free talk should use the same speaker playback as the other modes, so that all of them set up, play and end phone audio the same way.

Right now FreeTalkLCViewModel owns the whole phone-speaker path. A lazy audioTrack is built for 16 kHz mono 16-bit PCM in stream mode, with media usage and music content type. Its buffer is the minimum size. It tries to set the built-in speaker as the preferred device and calls play as soon as it is created. Audio reaches it through an unlimited Channel. A writer job is launched at construction on CoroutineScope(Dispatchers.Unconfined) and loops over that channel calling write. On the speaker page the equalizer branch calls audioChannel.trySend(equalizer.second). At teardown the view model cancels the writer job and then stops and releases the track inside a try/catch.

The PhoneSpeaker comment says this code copies what FreeTalkLCViewModel does. The class covers the same job for the listen mode's speaker page and the earbuds-and-phone mode: it creates the track with the first audio, and its release ends it when the mode ends. Nothing about free talk needs its own variant. Keeping the copy only means a fix to speaker routing or buffering in one place could miss the other.

I could pull just the track builder into a helper and keep the channel and writer job here. But that leaves the lifecycle split between two places, and the teardown ordering is where this code is weakest. For example, if nothing was ever played, touching audioTrack in teardown builds a track only to stop and release it. I'd rather hand the whole lifetime to one owner. So the view model gets a single phoneSpeaker property, calls phoneSpeaker.play(equalizer.second) where it used trySend, and calls phoneSpeaker.release() where it cancelled the job and released the track. Everything else in that branch stays as it is: the earbud lingCastPlaySound calls, the currentPage == SPEAKER_PAGE check, and the pushNum reset in the else branch. In teardown, the listener is still cleared with setListener(null) before the speaker is released.

With the inline code gone, a number of imports become unused and should go: the android.media classes, Context, CoroutineScope, Dispatchers and Channel. Job, delay and launch are still used elsewhere in the view model, so they stay. The PhoneSpeaker comment should stop describing itself as a copy of this view model. It should instead list free talk alongside the listen mode's speaker page and the earbuds-and-phone mode as its users. Several PhoneSpeaker behaviours still need a look because I'm relying on them: how it behaves when release is called before any audio arrived, what happens if play is called after release during teardown, and whether its writes stay off the caller's thread. The old Unconfined writer probably ran write on whatever thread resumed it, so it may have blocked the sender.

There are a few edge cases. The user may switch away from the speaker page mid-stream, so audio stops being fed, but the track stays alive until the mode ends. That matches the existing behaviour. The user may also never open the speaker page, and then no track should be created. Teardown may also happen while audio is still arriving. I'll also check that free talk is not creating a second PhoneSpeaker elsewhere that would compete for the speaker.

A test should check three things. First, on the speaker page each equalizer result's second element is handed to the phone speaker, and on other pages it is not. Second, ending the mode releases the speaker exactly once. Third, ending the mode without ever visiting the speaker page does not build an audio track. If PhoneSpeaker can be faked or injected for the test, those checks don't need real audio hardware.